In the Watchlist screen, the download callback names its second parameter ID_of_pressed_button. The value is really the identifier of the video being cached, not a button. The name misleads anyone reading the download flow. It should be renamed to describe what it holds, without changing any behaviour, so the code reads consistently with the other screens that start downloads.

In Watchlist's item-click handling, a QueryYouTube request is built for the chosen video_id. Its AsynctaskCompleted callback receives a link and a second string called ID_of_pressed_button. When link is non-null, that string becomes the current downloading id via GlobalVariables.setCurrentdownloadingId. It is also the Log.e tag and the id handed to CacheData.startDownLoading. Every use treats it as the identifier of the item being downloaded, so the button wording is simply wrong. I'm renaming it to unique_id, a plain local rename within the anonymous class.

Only the parameter and its three uses inside onTaskCompleted need to change. Java binds override parameters by position, so the interface and QueryYouTube need no edits. The null-link branch still resets the id to "nil" as before. The same cleanup is happening in other screens, such as StandardFeedResultsActivity's callback and various single-letter names elsewhere, so this keeps the naming in step. There is no behaviour to test beyond confirming that the project still compiles. A quick manual download from the watchlist should still show the right item as downloading.